The login screen offers WeChat as a way to sign in, alongside password, SMS code and one-click carrier login, but it does not actually start a WeChat login. The bind-phone screen for WeChat users can only be reached when something hands it WeChat details directly. The login screen needs a working WeChat sign-in from start to finish.

Tapping WeChat login should respect the terms-agreement checkbox. It should then ask WeChat for the user's permission and log in with the WeChat identity that comes back. If that WeChat account is not yet bound to a phone, the user should go on to bind one.

Right now the click handler in LoginActivity covers the password and SMS modes, one-click JVerification, and the agreement toggles. It has no branch for the WeChat option `ll_login_vx_login`. The presenter already has a `loginByPassword` with slots for openid, unionid, nickname and avatar, and the bind-phone screen, `WXLoginBindMobileActivity`, already exists. So the later part of the flow is probably in place, and only the part that reaches WeChat and gets its reply is missing.

WeChat does not answer the activity that asked. The WeChat app replies to an activity named `WXEntryActivity` in the app's `wxapi` package, so a `startActivityForResult`-style round trip is not possible. That entry activity handles the intent and, on a `SendAuth.Resp` with `ERR_OK`, trades the code for the user's details through `WeChatSignIn.userInfo`. It then posts them as "tag_wx_login" through `EventBusUtils`. On the login side I turn on `isRegisterEventBus` and override `receiveEvent`. For that tag, I cast the payload to a `Map<String, String>` and call `loginByPassword` with openid, unionid, nickname and headimgurl, leaving the phone and secret arguments null. The existing event bus fits better than a static callback or a shared preference. The login screen is already an event-aware base activity, and the event only matters while that screen is alive to receive it. I still need to check that the presenter's handling of code 46 opens the bind screen and passes `unionId` along.

The tap itself follows the one-click branch. If the user has not agreed, it shows `login_agree_tip` and stops. Otherwise it creates an `IWXAPI` with the shared `APP_ID`, registers it, and sends a `SendAuth.Req` with scope "snsapi_userinfo" and state "login". If the user cancels, or WeChat returns any error, the entry activity posts nothing, and the same happens when the code exchange returns null. The login screen then just stays where it is. `APP_ID` is still a placeholder value and needs the real one before release. The entry activity also has to be declared in the manifest (exported, so WeChat can start it), which is a change outside this class.

The test should run the real path instead of opening the bind screen with extras. It seeds `WeChatSignIn` with a code and a user, opens Login, ticks the agreement, and taps WeChat login. It then delivers a WeChat-style reply through `MMessageActV2` with that code. It expects `WXEntryActivity` and then `WXLoginBindMobileActivity`, and checks that the bind screen receives the unionid.